The PTZ response class and its nested content class use names with a stray "2" suffix: the content field is content2, and the content getters are getResponse2, getResponseRequest2, getResponseSubrequest2 and getPtzInfo2. These names are confusing, suggest that a second variant exists, and differ from the plain names the outer class overrides. The wanted result is the unsuffixed naming throughout the class, including the comments that refer to the field, with behaviour left exactly as it is.

Right now XmppPtzResponse holds a PtzResponseContent in a field named content2. Its constructor passes the JSON string to the super constructor, parses the string again, and fills content2 from the message-content object. The overrides getResponse, getResponseRequest and getResponseSubrequest, plus getPtzInfo, each forward to a content getter that carries a "2" suffix. Nothing functional is wrong. The suffix is just noise, and it makes the forwarding look as if it reaches something other than the matching method on the content.

I'm going to rename the field to content and drop the suffix from the four getters in PtzResponseContent, so the outer and inner methods match one to one. The inner class is a separate type that doesn't extend XmppResponse, so giving its getters the same names as the outer overrides causes no clash or accidental override. Each outer method calls the getter on the content object explicitly, so there's no recursion. The constructor Javadoc and the catch-block comment mention content2, so I'll update them too, and they stay correct. I won't touch the known behaviour those comments describe, where a parse failure before the field is set leaves it null and the getters throw NullPointerException. That is outside this rename.

Other code might call the suffixed getters on PtzResponseContent directly. I'll search the project for getResponse2, getPtzInfo2 and the other two suffixed getters before finishing. Any test should only confirm that behaviour is unchanged: a parsed PTZ JSON message should still give the same response code, request, subrequest and position info through the outer getters.